The Realm proxies for the dispatch models (vehicle, trailer, driver, reference number, and others) have two problems. First, they have no way to build their column info from an opened schema. Every accessor reads columnInfo, so a proxy cannot be used reliably until those column keys are resolved. Second, the primary-key guard on uuid goes through a helper in the app's model package, which ties the generated proxy layer to app code. Each proxy should resolve its own column keys from the schema. Setting uuid on an existing object should check that the realm is valid and then fail with a RealmException carrying the same message.

Today the LocalDispatchVehicle proxy, like its siblings, has accessors that depend on columnInfo for every property. There is no static entry point that fills that info from an OsSchemaInfo. The uuid setter returns quietly while proxyState.underConstruction is true. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException produces, passing in the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." That means the proxy imports com.brilelia.eld.model.realm.RealmInterfaceDefaults only for this one throw.

I want each proxy to have a createColumnInfo(OsSchemaInfo) factory. It builds the ColumnInfo holder with the property count and looks up the object schema by class name. It then records a column key for each property through addColumnDetails. For LocalDispatchVehicle that is six properties: localDispatchTransfer, localVehicle, objectId, parseSaved, uploadedAt and uuid. Trailer and driver follow the same six-property shape, and reference number has nine. Keeping each factory next to its proxy means the column names sit beside the accessors that use them. The ColumnInfo nested types already carry the ColKey fields, so the factory only fills them in.

For the primary-key guard I inline the behaviour rather than keep calling the helper. I call checkIfValid() on the realm first, so a closed or wrong-thread realm is reported before anything else. Then I throw a plain io.realm.exceptions.RealmException with the unchanged message. This drops the proxy's import of RealmInterfaceDefaults. I haven't confirmed that the helper did exactly this, so I should check that callers relying on the exception type still behave the same. The under-construction path stays a no-op.

The same edit has to land in every dispatch proxy that used the helper, along with the OsSchemaInfo import. Once no proxy references RealmInterfaceDefaults, it probably needs a look to see whether anything else still uses it. The code that builds column info for each class probably has to call these factories, and I still need to confirm where that happens. Tests should open a realm and check that createColumnInfo yields a valid key for each named column. They should also check that setting uuid on a managed object throws RealmException with the exact message, and that a closed realm fails at the validity check instead.